The PatientListData protocol message can't be built through the wire library's usual builder path. Its imports and annotations refer to the nested Datatype and Label types by a `$`-joined form that Java source doesn't resolve. Its package-private constructor takes a builder type that is declared nowhere in the class. Callers need a working builder that enforces the required patientId and keyUser, copies an existing message without sharing its doctor list, and chains setters. The same kind of fix is going into the sibling protocol messages, so this one should match them.

Right now PatientListData imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those names in every `@ProtoField` annotation except the one on tag 7. It also declares a constructor `PatientListData(PatientListData$Builder builder)` that reads `builder.patientId`, `builder.keyUser`, `builder.doctorList` and the rest. Those `$` names are an unclear form for Java source. The nested types are `Message.Datatype` and `Message.Label`, and nothing in the class declares a builder at all. The class probably doesn't compile as it stands, and even if it did, nobody could construct one through a builder. The field comments already describe how that builder should behave: build rejects a null patientId, and keyUser is checked along with it.

The fix for the references is mechanical. I'll import `Message.Datatype` and `Message.Label` and write `Message.Datatype.INT64`, `Message.Label.REQUIRED` and so on in the annotations. Tags, types and labels stay exactly as they are, because tag numbers are the wire identity and must not move. The constructor parameter becomes the nested `Builder`. I'll also drop the `$` form from the patientId comment so it names the real type.

For the builder itself I'll follow wire's own convention rather than invent something. It will be a `public static final class Builder extends Message.Builder<PatientListData>` with one public mutable field per message field, so the existing constructor can keep reading `builder.x` directly. Each field gets a setter that returns `this`. There will be a no-arg constructor and a copy constructor. `build()` calls `checkRequiredFields()` and then `new PatientListData(this)`. Leaning on `checkRequiredFields` means the REQUIRED labels on patientId and keyUser drive validation. The alternative is hand-written null checks, which would drift if a label changed. The public all-args constructor stays unchecked, as its comment already says.

There are a few edge cases. First, the copy constructor takes a possibly null message. It should pass it to `super(message)`, which probably tolerates null in wire's base builder, and then return early so every field stays null, just like the no-arg constructor. Second, doctorList is repeated, and its order counts in equals and hashCode. If the builder shared the message's list, edits made through the builder would leak back into the source message. So I'll take a copy with `PatientListData.copyOf(message.doctorList)`, presumably the static helper inherited from Message; that call still needs a check. Third, the doctorList setter wraps its argument in `checkForNulls`, so a list holding a null element fails when it is set rather than later at build. pictureInfo is a message field with no type in its annotation, and the builder simply carries it over by reference.

The other protocol classes need the same treatment and are being handled alongside this one. SyncDoctorList, CounselingDetail and NPatientInfo all have the same `$` imports and annotations and builder-typed constructors, and each gets its own nested Builder. PatientListData's builder takes `List<SyncDoctorList>`, so it only needs SyncDoctorList as a type. I should still search the rest of the project for any callers written against the `$Builder` name and update them to `PatientListData.Builder`.

Tests should cover several behaviours. Building with patientId or keyUser null must throw, and building with only those two set must succeed. A message copied through the Builder constructor and rebuilt must be equal to the original and have the same hashCode. Changing the builder's doctorList after copying must leave the source message's list alone. A null message passed to the copy constructor must give all-null fields. Passing a doctorList with a null element to the setter must fail right away. A test should also pin the doctor order in equals, so that two lists with the same doctors in different orders produce unequal messages.